The efficiency detail screen, and several neighbouring fragments and adapters, guard their code with calls to a helper class named w2.d_2 whose single-letter methods (H, j, o, n, l) say nothing about what they check. Anyone reading or debugging these screens has to look up each call to learn whether it compares strings, rejects a null argument, or reports an uninitialised view model. I want these guards expressed through the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages, so the intent reads directly at each call site.

In EfficiencyDetailFragment every reference to the lateinit-style viewModel field is guarded the same way: if it is null, the code calls w2.d_2.H("viewModel") and then has a bare throw null. handleAction and the like-button styling in onViewCreated compare strings through w2.d_2.j, which has to tolerate a null left side, because budgetBill2 may be null and the expression then passes null against "0". onCreateView and onViewCreated check their parameters with w2.d_2.o, and values such as the parsed Uri, the cached SCMImageView, the default Locale and the lowercased string are checked with w2.d_2.n, each carrying a message like "parse(p)" or "detail_image". These calls work, but the helper names are unclear, and a reader cannot tell a parameter check from an expression check or an equality test without opening the class.

Each call maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. H becomes throwUninitializedPropertyAccessException, j becomes areEqual, o becomes checkNotNullParameter, and n becomes checkNotNullExpressionValue. In ElectricVehicleDetailFragment, l becomes checkNotNull. I am keeping every message string exactly as it is, including the "this as java.lang.String).toLowerCase(locale)" text, so whatever appears in a failure stays the same.

I am not moving to Objects.requireNonNull or String.equals, even though those would look natural in plain Java. String.equals called on a null str in handleAction would throw where the code today quietly does nothing. requireNonNull would probably also change the exception type and message that the parameter checks report. areEqual keeps the null-tolerant comparison, so a missing budgetBill2 still compares unequal to "0" and the themed like icon is still applied. I also keep the throw null after throwUninitializedPropertyAccessException. The Java compiler cannot know that the call never returns, and without that line the code after the check would look reachable with efficiencyViewModel still null. In this file I use the fully qualified name rather than adding an import, which keeps the change inside the method bodies and avoids touching the import block.

The same substitution belongs in the sibling files. EfficiencyListFragment and ElectricVehicleDetailFragment use the same w2.d_2 helpers. UsageOverviewAdapter goes through a NullChecks class with checkParameter and checkExpression, and there I swap the import for Intrinsics. The Kotlin standard library is almost certainly on the classpath already, given the kotlin.LazyKt import in the adapter. Whether w2.d_2 and NullChecks can then be deleted still needs a look across the rest of the project, since other callers probably remain.

The edge cases are the null paths. A null or unknown action name passed to handleAction must still fall through and do nothing. A null enrollStatus must still get the themed icon, and only "0" greys it out. A viewModel that was never set must still fail at the first access instead of running on with a null value.

Tests should pin down those behaviours. They should check that handleAction routes "LIKE_EFFICIENCY" and "AddDeleteSavingTips" to their requests and ignores other input, including null. They should check that the like-button styling follows enrollStatus as described, with the no-item case covered. They should check that calling observeViewModel before the view model is assigned throws an error whose message names "viewModel". Finally, they should check that onCreateView rejects a null inflater with a failure mentioning "inflater".